The accuracy-range overlay no longer fits the reworked track-type base class. The render context has moved out of the map renderer into its own rendering package. Per-track state is now kept by integer key, not by Track object, and the segment-coloring hook must be callable from outside the package. The overlay has to build and color tracks by accuracy exactly as before.

Today RangeColorOverlay imports the render context nested in MapRenderer. It fills a `state` map keyed by Track and overrides the protected hooks `colorSegment`, `updateColors` and `mergeRange`. The base class has been reworked. The hooks are now `updateScale` and `updateRange`, and the per-track map is `states`, keyed by Integer, probably a track id so that state does not depend on Track object identity. `colorSegment` is public, probably because the renderer now calls it from another package. The override has to widen to public, since Java does not let an override narrow access. The sibling overlays (elevation, slope, marker) get the same treatment, so I am keeping this one in line with them rather than adding an adapter in the base class.

The behaviour itself must not move. `colorSegment` still writes the ramp color for `track.getAccuracy(result.nextColorPosition)`. `updateScale` still returns false, because the three inflexions are fixed and never follow the data. `updateRange` still widens the main min whenever a track's min is lower. This overlay reads accuracy, not altitude, so the getter rename the other overlays need does not touch it. A test should check that a track's accuracy colors come out the same as before, that merging two ranges keeps the wider bounds, and that state is found by the track's key.